Several data-store methods used by the sync service have names that do not say what they do. A call that deletes recurring parent works reads as if it deletes removed works, and it sits right next to the call that really does remove web-deleted works. The network-outage record is handled as an "availability" status with created and updated times, when it is really a no-network period that has a start, an end and a finalized state. Please give these store and model methods accurate names, matching what their neighbours already use, so the sync cleanup and outage code can be read and reviewed correctly. Behaviour must not change.

The sync service calls many store methods whose names no longer match their work. In the post-sync cleanup, workStore.deleteRemovedWorks is passed the message "Deleting because its a recurring work". Two lines later is workStore.deleteDeletedWorks, which handles works deleted from the web. Anyone reading the pair would guess wrong about which one does what. getUnactionableIds and refreshWorks are also vague, while their sibling pair already reads getIrrelevantIds and refreshRelevanceForWorks. Renaming the actionability pair to getWorkIdsWithoutActionability and refreshActionabilityForWorks, and the relevance getter to getWorkIdsWithoutRelevance, makes the two blocks plainly parallel.

The network-outage handling is the most confusing part. checkNetworkStatus creates a NetWorkStatus when there is no network. It sets created and updated times and sets networkAvailable to false. On later no-network checks it moves the updated time forward, and markNetworkAvailable later flips the flag to true. What this actually records is an outage period: a start, an end that keeps moving, and a closed state. So I am renaming the store lookup to getNotFinalized and the model accessors to setStartTime, setEndTime and setFinalized. Each call site keeps its current value: false and two fresh dates on creation, only the end time on extension, true when the network returns. The early return in checkNetworkStatus also stays. It fires when there is no open record and tracking is inactive, and only the name of the lookup changes. The doc comments above these methods still talk about an "updated time" and an "availability flag", so they probably deserve a reword afterwards. The method name markNetworkAvailable can stay, because it still describes the event it reacts to.

The smaller renames follow the same idea. countJobsCreatedAfter becomes countCreatedSince so it reads alongside countModifiedSince in buildChangeSummary. Before I settle on "Since", I should check whether the store compares inclusively or strictly, so the name does not promise a boundary the query lacks. pendingTrackStore.hasUnsyncedLocations becomes hasUnsynced, and trackCleanupStore.updateTreeDirtyFlags becomes updateTreeDirty. The reschedule condition keeps its six-way OR unchanged.

I am doing plain renames and not adding wrapper methods or deprecated aliases. Aliases would leave two names for the same query, and that ambiguity is exactly the thing I want to remove. The stores are internal, so every caller can be updated at the same time. The cost is that every other caller of these methods has to change together. That includes the store and DAO declarations, the NetWorkStatus model, and probably other activities and services. The related model and DAO cleanups in other classes, such as the start/stop work record accessors and the leave checks, belong in the same pass so the project still compiles as a whole.

Edge cases are about keeping the existing results, not adding new ones. The empty-list guards around the actionability and relevance refreshes stay. The null check in markNetworkAvailable stays, so it still does nothing when no open record exists. The creation branch in checkNetworkStatus still writes two separate new Date() values for start and end. I also need to confirm that the persisted column names for NetWorkStatus do not change, or that any mapping is kept. Otherwise existing open outage records would stop being found after an upgrade.

Tests should lock in current behaviour. With no network and no open record, one record is saved, with start and end set and finalized false. A second no-network check only moves the end time forward. When the network returns, that record is saved with finalized true, and nothing is saved if no open record exists. For cleanup, recurring parents and web-deleted works are each removed by the right call, and the actionability and relevance refreshes run only for the IDs returned.